When an order item is updated, the task's media value always comes out equal to the article URL, so any separate media the caller has cannot reach the update. The media value should be carried through on its own, independent of the article URL.

Today the OrderItemUpdateTask constructor has no media parameter at all. It assigns articleUrl to both this.articleUrl and this.media, so media is only ever a copy of the article URL. Whatever uses media downstream therefore sees the article link. That is probably harmless when the two happen to match, but wrong whenever they differ. A truly separate media value cannot be expressed.

I will add a media String parameter right after articleUrl and assign this.media from it. I could instead leave the constructor alone and derive media some other way. But the constructor already takes every other field positionally, so an explicit argument keeps it consistent. Adding the parameter shifts every later position by one, so each caller has to change. In LikeService the update call gains one more argument, unit, ahead of beginTime. The local names there do not line up with the parameter names, so I still need to check the positions by hand. A test should build the task with a media value that differs from articleUrl and assert that media keeps its own value.